The generated factory classes for the code-generation components are typed against a provider interface called Provider2. It is imported from packages whose names are unclear and differ from file to file: provider, repackaged and __. ComponentProvisionRequestRepresentation_Factory and its siblings cannot be wired with the standard javax.inject.Provider that the rest of the graph uses. Their constructors, fields and static create methods should accept and hold the standard javax.inject.Provider for each dependency. Then callers can hand in ordinary providers, and the factories behave like any other injection factory.

Right now ComponentProvisionRequestRepresentation_Factory keeps four fields: bindingGraphProvider, componentImplementationProvider, componentRequirementExpressionsProvider and compilerOptionsProvider. Each is typed as Provider2 of its dependency, with Provider2 imported from a package named provider. The public constructor and the static create method take the same four Provider2 parameters. The constructor only stores them, as its doc comment says, so nothing is resolved until get is called.

The trouble is that the type itself is off. Provider2 appears from several differently named packages across sibling factories, such as MapRequestRepresentation_Factory, SwitchingProviderInstanceSupplier_Factory and the top-level implementation factory in the component generator package. Those packages are probably not what the surrounding Dagger code expects. Anything building these factories has to produce a Provider2 rather than a normal javax.inject.Provider. The fix is to import javax.inject.Provider and retype every field, constructor parameter and create parameter to use it.

I could add an adapter that wraps a javax.inject.Provider in a Provider2. That keeps an odd type alive and adds an extra layer for no gain. Retyping directly is simpler and matches the other factories, which are being moved the same way. The field and parameter names stay as they are. So do the constructor body, the create method's forwarding call and the annotations QualifierMetadata and DaggerGenerated, so the lazy-resolution behaviour is unchanged. I need to make sure no Provider2 reference is left in this file. The get method sits between the constructor and create, and it still needs a look to confirm it only calls get() on the fields, which the standard Provider also offers.

Other files need the same treatment, including ones not yet touched. Any caller of create or the constructor that passes Provider2 instances will have to pass javax.inject.Provider. A test should build this factory through create with plain javax.inject.Provider instances and check that construction does not call any of them. It should also check that get resolves each dependency and yields a working representation.